The Hoopla choice-of-care screens cannot work with the Session as it stands. They need to mark enrollment as started and check it, record the chosen kind of care, and read the member's experience type, the seeker's flow and the session id. Without these, caregivers and seekers cannot move from choosing care into enrollment.

Today Session offers setEnrolling, which forwards to setInEnrollmentFlow. It has no reader under the name the new screens call, and it has no place for the care kind, experience type, flow or session id. The Hoopla screens and their test call Session.singleton().isEnrolling() and expect it to be true once the choice of care opens. So I add setEnrollmentStarted, which also forwards to setInEnrollmentFlow, and isEnrolling, which returns getEnrolling(). I am not adding a second flag because that could drift from the first one. The new methods are thin aliases over the existing state.

updateServiceId passes a string straight to EnrollmentState.current(). experienceType and flow default to an empty string, never null, so callers can compare them directly. sessionId reads "session.id" from the application preferences and falls back to "". That fallback needs checking against whatever DateUtil.sessionInfo() holds. The test should pin down that the flag is set when the choice screen opens.